In the foreshow dialog, the list's inner recycler view is fetched with explicit casts to RefreshRecylerView.InternalRecyclerView, in two places. Those casts add noise and could hide a real type mismatch. Clean them up so the code reads directly and stays checked by the compiler.

In ForeShowDialog, foreshowRecycler.getRefreshableView() is cast to RefreshRecylerView.InternalRecyclerView twice. Once is when the DividerItemDecoration is added during setup. The other is in the item click handler, which then calls getChildViewHolder(v). The casts point to getRefreshableView() once returning a generic view type. I will drop the casts on the assumption that the method's declared return type is now InternalRecyclerView, probably through the generic parameter of the refresh base class. That needs a quick look at RefreshRecylerView before I rely on it, because if the signature returns something wider, removing the casts won't compile. I'd rather trust the declared type than keep a runtime cast, because the compiler then catches any mismatch.

Behaviour should not change. The same object is decorated, and the click handler still resolves the ViewHolder the same way. The handler's existing out-of-range handling, which is caught and logged, is left as it is. No other code changes are needed if the return type is right. A test only has to show that the dialog builds its list with dividers and that tapping an item still resolves its ViewHolder.